The content builder in ProfileMasterFragment exposes the passenger's information through an accessor with an unexplained "2" suffix, getPassengerInformation2(). It should carry a plain, conventional name so callers across the profile screens read clearly. The behaviour must stay exactly as it is.

Today the content builder holds a passengerInformation field and returns it from getPassengerInformation2(). The "2" suffix is unclear, and it is misleading, because it hints at a second or alternate source of data. The method is only a plain getter for that one field. Inside this fragment, onStateChanged uses it to decide whether to show the QR overlay, and it sets the bitmap from getPersonalQrCode(). I'll rename the method to getPassengerInformation() and leave its body alone. The null checks that hide the overlay when the state is false or the QR code is missing stay exactly as they are.

Because this is a rename and not a wrapper, every caller has to move with it. That means AboutMeFragment's initRecyclerView, the smartphone QR section in ProfileFragment, and the PassengerInfoItem setup in VoyagerClubFragment2. I still need to search the project for any other callers, including ones that reach it through getParentController() or getProfileMaster(). I also need to check that no existing method with the same name clashes with the new one. A compile succeeding is the main proof here. If there is a test, it should confirm that the overlay still hides when there is no QR code and shows when a QR code is present.